The guide list presenter does not build against the rest of the app. It implements and takes contract types the driver-list screen does not use, and it calls view methods under names the view does not expose. It also asks the guide forwarding repository for calls it does not offer, subscribes through Rx methods with unclear single-letter names, and declares the sort-type result as DriverSortVO while the repository deals in DriverSortEntity. I want the presenter to compile and keep its current behaviour: it loads guides, sort options and filtered guides, and passes each result or error to the view.

Today the presenter declares itself a DriverListContract.GuideListPresenterApi and keeps a DriverListContract.GuideListViewApi. Its two guide loaders build a request map, and all three wrap the repository call in mSubscriptions.a(...), apply RxSchedulers.applySchedulers() through a method named a, and subscribe through a method named b with an onNext and an onError reference. On success it calls view.showGuideList, view.showSortTypes or view.showFilteredGuideList. The sort handler takes List<DriverSortVO>.

None of this lines up with the surrounding code. The single-letter calls are unclear and don't match the standard RxJava surface. That surface is CompositeSubscription.add, Observable.compose and Observable.subscribe, which the forwarding repository's Observable return types require. The repository itself offers getGuideDrivers, getDriverSorts and getNearbyGuides, but not the getGuideList, getFilteredGuideList or getSortTypes that this presenter calls. The view and presenter contract names probably need to be the ones the driver-list screen actually binds, which I still need to confirm in DriverListContract and its Dagger module. DriverGuidePresenter, DriverDetailPresenter and TaxiHomePresenter use the same a/b/r pattern, so they need the same sweep.

I'll rewrite the chains as add/compose/subscribe, keeping the same handler references and the same scheduler transformer. I'll switch the presenter to the DriverListContract Presenter and View types and route results to showDrivers, showSortOptions and showFilteredDrivers. On the repository side I'll add thin getGuideList, getFilteredGuideList and getSortTypes methods. The two list calls accept a Map, copy it into a HashMap and delegate to getGuideDrivers. getSortTypes delegates to getDriverSorts. For the sort type I considered mapping entities into DriverSortVO inside the presenter, since that VO exists. But the repository already emits DriverSortEntity, and converting would add a layer the view probably doesn't need. So the handler takes List<DriverSortEntity> and passes it through unchanged.

Edge cases stay as they are. The error handlers keep their current bodies. The filtered request still puts typeTime and joins selectTagList with "," under driverTagUuids. Every subscription is still added to mSubscriptions, so the base class's unSubscribe can cancel it. The repository copies the map before passing it on, so a caller reusing its map is not affected by the delegate.

A test should use a fake GuideForwardingRepository and a mock View. It should check that a guide list emission reaches showDrivers with the same list, and that a filtered emission reaches showFilteredDrivers. It should check that loadAllDrivers delivers the sort entities to showSortOptions. It should also check that an error from each source reaches the matching error handler and not the success path. One more case should capture the filtered request map and assert that typeTime and the comma-joined driverTagUuids are present.